The CMS decrypting input stream is out of step with the rest of the CMS code. It still takes the content type as the old object-identifier type, looks up algorithms through the nested algorithm-info class, reads the OID through the old accessor, and asks the cipher factory for the old provider list. The other CMS classes, including the encrypting stream and the password recipient code, are moving to a single set of OID, algorithm-info and provider types. The decrypting stream needs to match them so the module compiles and both directions resolve algorithms and cipher providers the same way.

Today both public constructors of CmsDecryptingInputStream take an ObjectIdentifier contentType and call AlgorithmTable.findByOid(algorithmId.getAlgorithmOid()), holding the result as an AlgorithmTable.AlgorithmInfo. When the lookup returns null they throw an IllegalArgumentException that names the OID and says it "is not supported for CMS." The private createCipher takes the same nested info type, gets the algorithm name, and calls ServiceFactory.createCipher with ProviderConstants.PROVIDERS before it sets the mode and padding.

The need comes from the related work. CmsEncryptingOutputStream now holds a top-level AlgorithmInfo, returns an ObjectIdentifier2 from getAlgorithmInfo, and builds its cipher with CipherProvider.allowed. PasswordRecipientInfoImpl resolves algorithms through AlgorithmTable.findByOid(identifier.getOid()). If this stream keeps the old types and accessor, it probably stops compiling once they change. Even if it still compiled, encryption and decryption could draw ciphers from different provider lists. I could add adapters or keep both OID types side by side, but that splits the codebase further. Moving straight to the same types and the same provider set as the encrypting stream keeps the two directions symmetric.

The behaviour inside the constructors should not change. The null check and the exception text stay as they are, and the message now builds from getOid(), so an unsupported algorithm is still named in the error. The mode is still taken as element 1 of getTransformParts(). In createCipher only the parameter type and the provider argument change. The mode is still set before init, and the name still comes from getAlgorithmName(). The contentType parameter changes type in both constructors, so every caller has to pass the new OID type. Those are probably the enveloped and encrypted data decoders, and they still need a look. I also want to confirm that CipherProvider.allowed covers the providers the old list offered, so that no algorithm that decrypted before now fails to find a cipher.

A test should round-trip content through the encrypting and decrypting streams for each supported mode, including GCM and CCM with AAD and a trailer. Both constructors need coverage: one takes raw key bytes, the other an encoded key. Another test should pass an algorithm identifier whose OID is not in the table and check that an IllegalArgumentException comes back with the OID in its message.